Code that sends events back to Flutter goes through an opaque sink type, `lf.h_2`, and calls its unclear method `c`. This makes it hard to tell that these are Flutter event-channel emissions. Code should use Flutter's public `EventChannel.EventSink` and its `success` method instead, so readers and tests can see the contract.

Right now `BaseReceiverController` merges the previous map and the extras into `event.a`, then casts `this.first` to `h_2` and calls `c(merged)`. The tests create anonymous `lf.h_2` objects that override `success`, `error` and `endOfStream`. That means `h_2` already has the same shape as Flutter's `EventChannel.EventSink`, and `c` is probably the same operation as `success`. I'm going to use the public Flutter interface directly, not keep the alias or wrap it. This affects the `lf.h_2` import here, `CancelListener`'s field and constructor, and both test sinks. Other implementers or casts of `h_2` still need a search.

`CancelListener` gets a small tidy-up at the same time. It reads `handler.task` inline and drops the local copies, but the order stays the same: emit taskState 4 with the canceled error, `notifyAll` on the lock, then `destroy`, and do nothing if the task is already destroyed. The tests should check three things. The merged map reaches `success`. Cancel emits exactly once and before waiters wake. Cancelling after destroy emits nothing.